On the 4-hour market chart, reloading or paging in more bars leaves the axis in a bad state. Date labels from earlier loads pile up, and x-axis labels can sit at the wrong bars when the response holds more bars than are drawn. Also, after a load the chart always jumps to the newest bar, even when the user asked for a specific position. Each load should give labels that match the bars on screen and keep the requested position.

Right now fillKLineData clears kLineList and chartEntries but never clears xLabels or dateLabels. Every call appends to dateLabels again, so stale dates build up. Old xLabels keys also survive any load whose keys don't overwrite them. The keys are computed as res.size() - 1 - index, but the loop works from a local size that depends on whether res.size() is at most 1000. When the response is larger, those keys probably drift away from the chart positions the entries really get. I will clear both collections at the top of fillKLineData, next to the other lists, and key xLabels by size - index so the label follows the drawn bar rather than the raw response length. I still need to check the loop bounds to confirm that size - index gives the same positions chartEntries uses, including whether the offset is off by one.

Separately, the response handler always calls fillKLineData(klineBeans, 0) even though it has a position. drawMainChart stores that argument in loadPosition, so whenever there is data the later loadPosition == 0 check is true and moveToLast runs. Passing position through fixes that, and the comment should say so. Tests should cover three things: a second load leaves dateLabels the same length as the new data, not doubled; a response over 1000 bars puts labels on the drawn bars; and a non-zero position does not trigger moveToLast.